The message class's static helpers that write fields into a freshly built AgentSettings and read its raw names and tags lists now go by different names, so this builder no longer compiles against it. The old set-style names were also easy to confuse with the builder's own public setters, such as setCount. The builder should be brought in line with the message class. It must build and merge exactly as before: the same field values, the same presence bits, and the same freeze-and-share handling of the two string lists.

Today the builder's build step copies every field into the new AgentSettings through static helpers on the message class: setHeader, setVersion, setNames, setTags, setLimit, setEnabled, setVerbose, and finally setBitField with the gathered presence bits. The merge step reads the other message's raw lists through getNamesOf and getTagsOf. Those helpers have been renamed on the message side, and similar renames are going through FlagSettingsMessage, RuleSet10 and RuleSetMessage, so every call site here has to follow.

The underlying problem is naming. A static setVersion(result, count) on the message sits right beside the builder's own instance setters, such as setCount, which are called in the same builder. A reader can easily mistake one for the other. The message-side helpers now carry a distinct assign prefix for writes and a Field suffix for the raw list reads. I will use exactly those names rather than invent a local alias or a wrapper. A wrapper would only bring back the ambiguity the rename is meant to remove.

This is a mechanical rename, so I must change nothing else. The odd mapping stays as it is: the builder's tags list is stored through the names helper, and its labels list through the tags helper. In mergeFrom, getNamesField feeds tags and getTagsField feeds labels, matching the old pairing. The presence-bit translation also stays: from_bitField bits 0x10, 0x20 and 0x40 map to to_bitField bits 0x4, 0x8 and 0x10. The bit-field write stays last, because to_bitField is only complete once every field has been examined.

There are some edge cases. The header branch has a path guarded by DynamicRulesManager_Factory.branchFlag that calls headerBuilder.build() while headerBuilder is null. mergeFrom has similar branchFlag-guarded paths that call ensureTagsMutable and addAll right after the list is adopted. I am renaming the calls inside those paths too and leaving the guards alone; whether those paths are reachable is a separate question that still needs a look. The freezing is also untouched: the list is wrapped in UnmodifiableLazyStringList when bit 0x4 or 0x8 is set, and that bit is then cleared.

Anything else in the project that calls the old helper names will also break. That probably includes the AgentSettings parsing code, other builders of this message, and any reflective or generated accessors. I need a project-wide search for the old names on AgentSettings before calling this done. The renames in the other message classes affect their own builders, whose call sites are being updated alongside this one.

A test should pin down behaviour, not the names. It should build an AgentSettings with a header, version, limit, enabled and verbose set, plus non-empty tags and labels, and check each getter and has-method. It should also check that tags show up as names and labels as tags. A second case should merge a message into an empty builder and into a non-empty one. It should check that lists are adopted in the first case and appended in the second. Finally, adding to the builder after build() must not change the message that was already built.